The station repository interface uses misleading names. The popular-stations feed lives in a property called `favoriteStationsLiveData` and is loaded by `fetchSchedule`. Other methods have the same problem: `fetchAlerts` loads the preload, and `updateStation` saves a favorite. Anyone reading or testing the popular screen is misled about which data they touch. Each member should be named after what it actually does, with behaviour unchanged.

In `StationRepository` and `DefaultScannerRepository`, most members are named after something other than what they do. `PopularLoader` posts popular results into `favoriteStationsLiveData`, and `fetchSchedule` is what triggers it. `fetchAlerts` posts the preload, while `refresh` runs `AlertsLoader`. The interface comments already say things like "Popular stations, as fetchSchedule posts them", which shows the names have drifted from the behaviour. The fix is a pure rename across the interface, the implementation and every caller. The new names are `popularStationsLiveData`, `fetchPopular`, `loadPreload`, `refreshAlerts`, `saveFavorite`/`removeFavorite`, `isFavorite`, `getPreload` and so on. I am not restructuring the loaders or changing the untyped `Any?` returns, so the change stays mechanical. The comments should be updated to match the new names.

Callers that must follow include `PopularViewModel`, `PopularRefreshListener` and `PopularLoader`, plus other screens and tests that use the old names, which still need a look. On the fragment side, `PopularFragment` probably exposes its view model as `viewModelLiveData` even though it is a lazy holder, so it becomes `viewModelLazy`. In `PopularFragmentTest`, the setup has to reset `popularStationsLiveData` to `Resource.Loading()` so an earlier test's answer does not leak into the next one. The `idleUntil` waits then read loading through the renamed lazy. The existing assertions on refresh, the empty state and `isRefreshing` should still pass as they are.